The custom alert dialog decides whether to show its button dividers by comparing the SDK version against a bare literal 14. Other classes in the app use similar unexplained numbers for API levels and framework flags. These magic numbers should become named platform constants, so the intent is readable and lint stops complaining. Behavior must stay the same.

In AlertDialogCustom, while building the button bar, the code shows divider2 when there is a negative button and either a positive or a neutral button. It shows divider3 when there is a neutral button and a positive button. Both cases apply only when Build.VERSION.SDK_INT is below 14. That literal means Ice Cream Sandwich, where button bars stopped using explicit dividers, but a reader has to know that. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH. It equals 14, so the strict less-than comparison and the rest of each condition stay the same. I considered a private constant in the class, but the framework constant is the standard name and is what the rest of the codebase is moving to.

The same cleanup goes into the other classes at the same time: HONEYCOMB, GINGERBREAD and KITKAT for version checks, Context.MODE_PRIVATE for 0, Toast.LENGTH_SHORT, Menu.NONE and DisplayMetrics.DENSITY_DEFAULT. Nothing changes at runtime. A check would be that on pre-14 devices the dividers still appear for the same button combinations, and on 14 and above they stay hidden.